Density conversion is spread across several parallel helpers: DpUtils, DisplayUtils, DimensionUtils, UnitConverter and DimenUtils. Each call site picks one more or less at random. The codebase should use a single helper for dp-to-pixel conversion so the code stays consistent and is easier to maintain.

FloatLayout reads its shadow attributes from a typed array and falls back to defaults from DpUtils.dp: 5dp for shadowDy and 20dp for shadowRadius. It is one of several places that still import the old util.DpUtils. Elsewhere the same job is done through app.util.DimenUtils, DisplayUtils, DimensionUtils or UnitConverter. The fix here is only to swap the import for app.util.DimenUtils and call DimenUtils.dp with the same arguments, so the fallback values stay the same. I still need to confirm that DimenUtils provides a dp(float) returning a float equivalent to DpUtils.dp. Other call sites use dpToPx, including a variant that takes a context, and I shouldn't assume those behave alike.

The other files move to DimenUtils in the same sweep. Once nothing references DpUtils, it can probably be deleted. A check that a FloatLayout without explicit attributes still gets 5dp and 20dp shadow defaults would pin this down.